The downloads bridge that feeds the web UI is out of step with the download manager. It still reaches the manager through a getter and reads each item's id under an old field name. Listing downloads and clearing finished ones should work against the manager's current shape again.

Right now getDownloadsJson and clearDownloads in DownloadsBridge call DownloadManager.getInstance(), and the JSON builder reads item.downloadId. Other call sites (DownloadActionClickListener, DownloadActionReceiver) are moving to DownloadManager.instance and item.id. DownloadIdMatcher now compares on id too. The manager exposes instance as a companion value marked @JvmField, so from Kotlin the natural access is plain DownloadManager.instance. I'll use that rather than keep a getter around just for this one caller. The DownloadItem id field is being named id, so the bridge has to read that.

The JSON key stays "id", so the page script sees the same shape. clearDownloads still locks on the items list and removes with FinishedDownloadFilter, and only the way the list is reached changes. I should check that nothing else still calls getInstance() or downloadId. A test should build a few items, call getDownloadsJson and check each entry's "id" matches the item's id. It should also confirm that clearDownloads leaves only unfinished items.